Rectangles and lines drawn with the draw tool come out invisible. The figure exists in the document but no outline shows on screen or in its rendered image. A freshly drawn figure should show its lines straight away, in the same default line colour the shape bar offers, so users can see what they drew.

When a figure is created from ComponentPalette, its model is probably left with no line colour. The stroke setup in PropertyMap only sets a colour when one is present, so the outline is stroked with nothing visible. The simplest fix is to give the drawn kinds (rect, polygon, line, arc and path) black as their colour at creation, matching the shape bar's default. I prefer that to changing the renderer's fallback, which would also affect documents that leave the colour unset on purpose. The same area of PropertyMap also needs to handle a stroke image or pattern and a picture fill. The picture fill gets its own test elsewhere.

The test should go through the real UI path. For each of TYPE_RECT and TYPE_LINE it opens a small document, makes the root view current, selects the tool with drawTool.selectIndex and drags from (150,150) to (300,230). For the line it looks the element up as EllipseShape, which is probably the class the palette creates for that kind. That is worth confirming. It then renders the element with PropertyMap.toImage and counts pixels that are mostly opaque and have a low blue channel. It requires more than 50 such pixels and reports the kind and the count if it fails.